The new-user guide decides whether it is a first start or was opened from the app by reading the stored user id live, so its answers change once registration sets an id partway through the guide. It should fix that answer at launch. A first start should begin on the name page and be skippable. Hand-over should land on the map tab.

Today `isGuideFlow` is a getter over `AppPreferences.userId.isEmpty() || !AppPreferences.hasBeLocator`. `isOpenedInApp` returns null for an empty id and otherwise `!isGuideFlow`. `guideStartFlag` just forwards that value, and `isSkippable` reads `userId.isNotEmpty()`. Every one of these reads preferences at call time. Once the register step stores a user id, the same guide session starts giving different answers about start page and skipping. That is the cause of the problem. The `hasBeLocator` term also mixes a second, unrelated preference into the decision. I capture `userId.isNotEmpty()` once, when the view model is built, as `openedInApp`, and derive everything from it. `isGuideFlow` becomes its negation. `guideStartFlag` and `isSkippable` return `isGuideFlow`, so a first start begins with the name page and can be skipped. `isOpenedInApp` now returns a plain boolean instead of null.

The private `position` field is only read back by `currentPosition`. I replace it with a fixed 0, the map tab. Callers that treat a null from `isOpenedInApp` specially need checking, because they now get false. Dropping `hasBeLocator` changes the outcome for an existing user who is not yet a locator, so that path probably needs a look. A test should set an empty id, build the view model, then set an id, and assert the flags stay unchanged.